Some local variable names in the profile-editing activity are misleading. The member-info check stores the "success" field in a variable called title. The interest loop calls each JSON entry dragItem, though nothing is being dragged. The cropped-image filename is held in fileFile. A reader has to stop and work out what each one really holds. Renaming them to say what they contain is wanted, with no change in behaviour, so the screen's logic is easier to follow and maintain.

In the member-info request, the code reads miJson.getString("success") into a variable named title and compares its lowercase form to "ok". Later, the loop over origArray.length() reads entries from itemList into dragItem and adds its "interestment" value to mentArray. In the crop result handling, when realPath contains a '/', the code strips it down to the part after the last '/' and appends ".jpeg"; it keeps this in fileFile and passes it to createCopyAndReturnRealPath. None of these names describe their contents. I'll rename them to success, item and fileName. The names the code suggests already fit: the JSON key is "success", the value is one entry of itemList, and it's a file name.

This is purely a rename of locals, so scope is the main thing to check. Each variable is declared and used only within its own block. I need to make sure the new names don't shadow or clash with anything else in those scopes. For example, the crop block already has idx, which is different from the "idx" shared-preference key, and fileName isn't used elsewhere there. Probably nothing else refers to these locals. The surrounding comments stay accurate: the loop-length note and the ".jpeg" naming note don't mention the old names. A test, if any, should only confirm behaviour is unchanged. That means the "ok" check still gates the handler post, the interest list fills the same way, and the copied file still gets the ".jpeg" suffix when the path contains a '/'.